The click listener for the trade-query day choices is hard to read. Its constructor takes arguments called eVar, strArr and i. onClick takes i for the clicked index. It also copies its own fields into locals named listener and condition, and neither name says what the value holds. Anyone checking which title or day count a selection produces must keep translating these names. I want the listener to use descriptive names throughout, matching the clearer naming being adopted in the other listeners and tasks. Behaviour must stay exactly as it is.

Today the listener holds three final fields: mode, host (a ScreenClickListener whose target is a CNTradeQueryDetailActivity) and dayValues. onClick branches on mode. In both branches it first sets the activity's conditionTitle from the clicked index: 0 gives title2, 2 gives title3, and 1 or anything else gives title1. It then parses dayValues at that index with Integer.valueOf. Mode 0 builds a CashQueryFragment with the count under "cashdays". Every other mode builds a StockQueryFragment with "stockdays", plus "currentMarket" read from the activity's market at click time. Each branch hands the fragment to showFragment.

Nothing here is functionally broken. The problem is the names. The constructor's eVar, strArr and i reveal nothing. Inside onClick, the field host is copied into a local called listener, which is confusing because the class is itself the click listener. dayValues is copied into a local called condition, which suggests a filter rather than a list of day counts. The index parameter i is reused in every comparison and array access.

I will name the constructor parameters host, dayValues and mode, after the fields they initialise, keeping their order so no caller has to change. onClick's parameters become dialog and which, following the DialogInterface convention. I will drop the two local copies and read host and dayValues directly. Both fields are final, so reading them in place is equivalent to the snapshot the locals took.

I considered going further, because the code invites it. The nested which checks could become a flat mapping. The two mode branches are nearly identical and could share the title and parsing step. The first comment, the one on title mapping and indices, already sits only in the mode-0 branch while the default branch repeats the logic uncommented. I am deliberately not doing any of that here. Restructuring would mix a behavioural risk into what should be a pure rename, and a rename stays easy to review line by line. Any consolidation belongs in its own change with its own tests.

The edge cases stay as they are because no logic moves. An index outside dayValues, or an entry that is not an integer string, throws only after conditionTitle has been set, so no fragment is shown. I will keep the existing comments that document this and the bundle keys. The market is still read when the click happens, not when the listener is built. The same style of rename is happening elsewhere: SettingRefreshTask, ResponseHandler, WatchlistClickListener and ButtonPressListener get descriptive constructor parameters or locals. This class should read consistently with them. Nothing outside this file needs to change for this part.

A test should pin down the current behaviour so the rename can be seen to preserve it. For each mode it should check the title chosen for indices 0, 1, 2 and one beyond. It should check that the fragment type and bundle key match the mode, with the parsed day count stored under that key. For the stock path, it should check that currentMarket reflects the activity's market at click time. It should also cover a non-numeric entry: the title changes, an exception is thrown, and showFragment is never called.